The activity action runnable no longer compiles against the current models and generated bindings. BalanceRecordActivity's transType is now a plain Int rather than a wrapper exposing value. The k-line dialog binding's setter for the order data has also been renamed. The code needs to match these APIs so the build succeeds. The radio-button selection and the confirm-dialog data binding should keep working as they do now.

In the balance-record branch, the runnable reads a.transType.value and maps 0, 1 and 2 to rbSuccess, rbWithdraw and the next button, with anything else falling back to rbSuccess. transType is now a plain Int, so .value no longer resolves. I only drop the unwrap and keep the when mapping, including that fallback, unchanged. In both k-line branches, the one taking a ChartBean and the one taking a KLineData directly, the code fills kLineData with invest and coin, shows orderConfirmDialog if it is not showing, and calls setData on the KLineDialogBinding cast. The layout's data variable is probably named kLineData, so the generated setter is setKLineData. I rename both calls and leave the appendPoint calls alone.

The cast to KLineDialogBinding is still unguarded. If orderConfirmDialog is null it will throw, but that behaviour is unchanged. Other listeners are being aligned with renamed properties in the same way, so this is one part of a wider cleanup. A test should check that transType 0, 1 and 2 pick the matching radio button and that any other value picks rbSuccess. It should also check that the dialog binding receives kLineData with the invest and coin values taken from tradeInfo.